The policy-focus article detail screen has three problems. Pulling down does not reload the article, because the refresh callbacks are not the ones the pull-to-refresh library calls, and the spinner is not properly dismissed when loading finishes. Attachment links are built from a fixed host prefix instead of the app's configured server address, so downloads and the "already downloaded" check fail outside that one setup. The share dialog is tied to the left header button and not to the share icon on the right. Pull-down should reload, attachments should follow the configured server, and the share icon should share.

Right now the detail activity registers its refresh listener as `PullToRefreshBase.g_2<ScrollView>` with methods `b` and `a`, and it ends a load with `refreshScrollView.j()`. These names are unclear, and they do not match `OnRefreshListener2`, the interface whose `onPullDownToRefresh` the library invokes through `mOnRefreshListener2`. I'll implement `OnRefreshListener2<ScrollView>` directly. `onPullDownToRefresh` calls `loadArticle()`, and `onPullUpToRefresh` stays empty, since the mode is `PULL_FROM_START` only. In `onSuccess` I'll call `onRefreshComplete()`. The list fragment has the same naming problem with `a`, `b` and `j()`, so it gets the same rename there.

The appendix URL is built in two places, in `bindArticle` and in the open-file click handler, by prepending a hard-coded host to `article.getAppendix()`. Both places must produce the identical string, because `DownloadManager.hasCachedFile(fileUrl)` uses it as the cache key. If the two disagreed, the button label would say "打开文件" while a tap starts a fresh download, or the other way round. So both go through one helper, `ApiUrls.getFullUrl`, which joins the path to the configured base. I still need to confirm that helper exists and handles the joining, or add it to `ApiUrls`. I'd rather have that than a second string constant in the activity, which would drift from the base the rest of the app uses.

The share handler overrides `onLeftClick`. The share icon sits on the right, so the correct hook is `onRightClick`. Once I drop the left override, the left button probably falls back to `BaseActivity`'s default, likely back navigation, which still needs a look. Tests should cover three things. Invoking `onPullDownToRefresh` through `mOnRefreshListener2` after clearing the title must reload it. The appendix downloads and then opens through the same URL the cache check used. Tapping the right header button must bring up the share dialog.